The coin detail adapter, like the other list adapters, extends a base class named `b`, implements `d.a.a.a.a.a.c`, and calls methods named `u` and `x`. Nobody can tell what these are, and the related focus listener relies on them too. The adapter should use the list library's public names instead, so the code is readable and easy to maintain. The rows must look and behave exactly as they do now.

Right now CoinDetailAdapter extends `b`, implements `d.a.a.a.a.a.c`, and binds each row in `u`. It gets resources through `x()` to choose the coin colour: blue for expenses, yellow for income. It builds the signed text from `item.coin`. Those short names carry no meaning. The class already imports `BaseViewHolder` from the chad adapter library, so the natural targets are that library's `BaseQuickAdapter` with its `convert` override, `LoadMoreModule` for the marker interface, and `getContext()` in place of `x()`. I am not adding any helper or wrapper. A thin alias layer would keep the short names around, and the goal is to remove them. The binding logic stays as it is: same layout, same colour choice, same "-" or "+" prefix.

The same renames apply to the sibling adapters (TaskListAdapter, AppIconAdapter, IncomeAdapter, AppListAdapter2) and to TextColorFocusListener. The listener calls `A()` and `x()` on this adapter, which become `getRecyclerView()` and `getContext()`. One thing needs care: `convert` has to actually override the base bind method. If the signature doesn't match, the `@Override` annotation on it turns that into a compile error. The marker interface also still has to enable load-more paging. A test should bind one expense and one income item and check the text (for example "-30") and the colour. It should also check that focusing a row centres it in the vertical RecyclerView.